The Swing UI code for the rebus tool has confusing local variable names: the "New" submenu in RebusMenu is called `nnew`, and the dimension calculations in the view and result panels use the misspelled `weigth`. Rename them to clear, correctly spelled names so the code reads naturally, with no change in behavior.

In RebusMenu the local JMenu for the "New" submenu is named `nnew`, probably to get around `new` being a reserved word. It reads like a typo. I'm renaming it to `newMenu`, which says what the object is. There are only a few uses to update: the declaration, the three calls that add `addition`, a separator and `create`, and `file.add`. The menu label "New" and the order of items stay exactly the same.

The two panels have the same problem. In both RebusViewPanel.setDimension and RebusResultPanel.setDimension, `weigth` holds the maximum word extent that becomes the first argument of `new Dimension(...)`, so it is really the width. I'm renaming it to `width` in both places so they stay consistent. These are purely local renames, so no other files should need changes. A test can only confirm that the menu structure and preferred sizes are unchanged.